Queries in TrTipoOrganismoDAO that list organism types tied to an evolution type return the wrong rows. Organism types are matched against the unit's own unit-reference column rather than its organism-type column. Results should include exactly the organism types of the units that appear in the evolution type's unit columns.

Right now the three-table query joins GN_TIPOS_ORGANISMO to GN_UNI_ORG with GN_TIPOS_ORGANISMO.X_TIOR = GN_UNI_ORG.UORG_X_UORG. UORG_X_UORG is a reference to another unit, probably the parent unit, and not the unit's organism type. So an organism type id is compared with a unit id. Any rows that come back are matches by accident, and real matches are missed. The column that holds the unit's organism type is TIOR_X_TIOR, and the join should use that. The rest of the condition stays as it is: a unit is related when it appears in any of the four unit columns of TR_TIPOS_EVOLUCIONES.

The same wrong join appears in a second method in this DAO, and its comment names the wrong column too. I'm fixing both places and the comment together so they stay consistent. I'll search the DAO for other joins written the same way. A test should set up a unit whose TIOR_X_TIOR differs from its UORG_X_UORG and check that only its real organism type comes back. It should also confirm that duplicates are handled when a unit appears in several of the four columns.